QueryStateMapper and related code use an odd pair type, Pair2, instead of Kotlin's standard Pair. This makes the types hard to read and awkward to share with the rest of the codebase. The mapper should take and unpack standard Kotlin pairs, with its behaviour unchanged.

QueryStateMapper is a Function1 over a nested pair: the outer pair holds an inner pair of user id and query-state map, and it also holds the SdkConfiguration. The mapper destructures these with component1 and component2 and builds a QueryStateSnapshot. It only keeps entries that pass NonEmptyQueryFilter. The pair type is Pair2, and it is unclear why that type exists. Everything that produces these values, such as the queryStates() observable in EngineSyncCallable, has to agree on the same pair type. So I can't change the mapper by itself.

I'm switching the signature and the scopedLeft declaration to kotlin.Pair. component1 and component2 exist on Pair, so the body stays the same. The same swap is needed in the other places that use pairs: UserIdMatcher, MapValueGetter, SetSelectorFunction, the QueryEngine and QueryStateStore interfaces, SubscriptionWriter, and the Java callable, which needs a kotlin.Pair import. Any remaining Pair2 reference should fail to compile, so the build is the main check. A test should still confirm the snapshot keeps the user id, applies the filter, and uses the configuration as before.